Renaming a layer from the rename dialog still goes through the generic layer-script path, which picks between rename, line type and line weight by a numeric mode. The rename should run as a proper rename command on the drawing's command session, so the dialog's rename is a clean, dedicated operation.

Today the click handler for the rename dialog reads the new name from `nameInput` and launches `renameLayerCoroutine` in the view model's scope with mode 0, without waiting for the result. Inside, `runScript` wraps `RunScriptCoroutine`, which decides what to do from the mode. I want `runScript` to hand a `RenameLayerCommand` for the old and new names to the session owner's `launchCoroutine`. The service now comes from `viewModel.drawing.blockRepository` instead of `viewModel.drawing.layers`. I am not adding a separate helper per mode, because this dialog only ever renames.

After this, `runScript` still takes `mode` but ignores it. Any other caller of `renameLayerCoroutine` that passes a nonzero mode needs a look. In the dispatcher I only tidy the call: I drop the `RenameLayerCoroutineKt` import, write the name out in full, and rename the lambda's continuation parameter. Nothing else there changes. A test should pin down that confirming the dialog issues a rename from the layer's current name to the typed name.